The video stream list's item content still carries a second mode for the author filter screen. Nothing constructs that mode and it has no screen to show, so it is dead weight that keeps the class tied to the filter view model and reset plumbing. The list item also builds on project-local wrappers for string lookup and navigation, and on a chat row that the stream no longer uses. The list should show only its own items. Chat messages should render with the current chat row, and the empty placeholder should read its text through the standard Compose resource lookup.

Right now StreamBlockContent switches on `kind`. Kind 0 takes an AuthorFilterViewState, a NavController, an enabled flag, a reset callback and a PostTagsViewModel. It packs them into the generic `payload`, `label`, `secondary` and `onSelect` fields, remembers two keyed lambdas, and hands everything to `com.bumptech.glide.c_2.f`. I can't tell what that call does from its name. Every other kind treats `payload` as a list of stream items and `argument` as an index. It renders a Message2 with HighlightableMessage and PlaceholderItem as a single centred, ellipsised Text whose string comes from StringResources.getString. Nothing creates kind 0, and there is no filter composable for it to reach. It only keeps the filter types and a questionable call target alive in this file.

So I am deleting the kind 0 constructor and its branch outright. Repairing it would mean keeping a destination that has no entry point, and the constructor's reuse of untyped fields (a NavController in `label`, a view model in `onSelect`) would stay fragile. I'll leave `when(kind)` in place with only the `else` branch. That keeps the shape if another kind comes back, and any kind value still reaches the list path. The comment above the class has to say that only kind 1 exists now and why kind 0 is gone. The NavController import moves to androidx.navigation. Whether this file still uses it after kind 0 is gone needs a look.

For the list path, StreamItem now refers to the stream's Event type, imported under the old name so the cast and the `when` read the same. Message2 rows go to ChatMessageItem instead of HighlightableMessage. Its signature takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0. It also expects an `(Any?) -> Unit` selection callback, so the cast on `onSelect` widens from `(Message2) -> Unit`. That is only correct if every caller actually stores a callback of that shape, so I need to check them. The placeholder switches to `stringResource(R.string.no_content)`, which reads through the composition's resources. An `argument` outside the list still throws at `items[index]`, as the existing comment says. I'm leaving that alone.

Tests should check three things. A Message2 at a given index renders through ChatMessageItem with `label` and `secondary` as its two strings, and with the enabled flag. Selecting a message invokes the stored callback with that message. PlaceholderItem renders the `no_content` string on one line with an ellipsis. Once the class compiles, a build confirms that the filter view model, the filter event type and the removed wrappers are no longer referenced from this file.